Two local variable names in the menu fragment's password dialogs say nothing about what they hold. In the set-password dialog, the copy of the user's login ID is called `temp`. In the pay-password dialog, the dialog itself is called `boomDialog`, which looks copied from unrelated code. Both make the methods harder to read and review. The names should describe what they hold, and the dialogs must behave exactly as they do now.

In `showSetPasswordDialog`, the code copies `User.LOGIN_ID` into a local named `temp`. It then turns it into a char array and masks indices 3 through 6 with '*' before showing it. In `showPayPasswordDialog`, a `SimpleDialog` named `boomDialog` is built. Its title is "设置快邮支付密码" when `payPassword` is empty and "再次输入快邮支付密码" otherwise. It gets cancel/ok text, password input type and a max input length of 6, is handed to a `PayPasswordInputListener` along with `this`, and is shown. None of the logic is wrong; only the names are. `temp` hides the fact that the value is the login ID, and `boomDialog` says nothing about the pay-password purpose.

I'll rename `temp` to `loginId` and `boomDialog` to `payPasswordDialog`. Both are method-local, so every use sits inside the same method and nothing outside can refer to them. This includes the argument passed to the `PayPasswordInputListener` constructor. I'm choosing plain renames over pulling the masking into a helper or restructuring the dialog setup, because the goal is readability with no change in behavior.

The existing edge cases stay exactly as they are. A null `LOGIN_ID` still throws at `toCharArray`, and IDs of three characters or fewer still come out unmasked. No test should need changing. A quick manual check that both dialogs still show the same titles, masking and six-character limit is enough.